The display-settings toggle items still use placeholder parameter names such as paramDisplayPanel, paramString and paramObject. These say nothing about what each argument is for. Readers should be able to tell at a glance which argument is the owning panel, the item's name and the new value, without tracing calls.

FuturesToggleItem takes a DisplayPanel and a String. It passes the string to the ConfigItem constructor and stores the panel in the final field owner. Its setValue casts the incoming Object to Boolean and hands the unboxed value to setShowComboTypeInFrontOfDescription on the display settings. The placeholder names hide each argument's role. I'm renaming the constructor parameters to owner and name, with this.owner disambiguating the field, and the setValue parameter to value. Behaviour stays identical: the same cast, the same unboxing and the same setter call. A null or non-Boolean argument still throws before the setting changes.

The sibling toggle items in the same settings UI share this setValue shape, and their constructors likewise take an owning panel and a name, some with an extra TooltipsPanel. They get the same renames so the naming is consistent across them. Where they unbox into a local named bool, that local gets a meaningful name too. Since nothing functional changes, the existing compilation and behaviour checks are enough. A test could confirm that setValue(Boolean.TRUE) still turns on the combo-type display setting.